The image loader code sits on wrapper types, ImageTarget and ImageRequestBuilder, with hooks such as applyDefaultOptions and intoTarget, instead of Glide's own API. The loader is also never registered with the app's listeners. Loading should go straight through Glide, and loaded bitmaps should reach the callback.

Right now BitmapTargetCallback extends ImageTarget<Bitmap>, overrides a one-argument onResourceReady(Object), casts the value to Bitmap and calls callback.onBitmap. Its constructor assigns the field before calling super(), which is the wrong order. GlideImageLoader chains applyDefaultOptions and intoTarget on ImageRequestBuilder casts. I am moving the target onto Glide's CustomTarget<Bitmap>, which needs the two-argument onResourceReady(Bitmap, Transition<? super Bitmap>). Once the parameter is already a Bitmap, the cast is redundant but harmless. I also put super() first and call onBitmapLoaded, which I still need to confirm exists on AuthorityListener.BitmapCallback.

CustomTarget also asks for onLoadCleared. The method between the constructor and onResourceReady is probably that override, and I need to check it still matches Glide's signature. In the loader I swap the wrappers for RequestBuilder, into and disallowHardwareConfig. That last call is probably there so callers can read pixels. BaseApp has to add a GlideImageLoader to AppHolder.listeners. A test should check that loadBitmapAsync hands the bitmap to onBitmapLoaded.